The callback classes and screen lambdas type their Compose state holders with an unclear name, x.V_2, and read-only views with x.L0_2. A reader of ProfileSwitchAction, HomeScreen, EpisodeListLambda or ScreenStateAction cannot tell from a signature that a parameter is a mutable Compose state whose setValue triggers recomposition. The wanted outcome is that these constructors, fields, casts and locals use the standard Compose runtime state types, so the code reads as ordinary Compose code and is typed consistently across files. Behaviour must not change: folder tiles, profile cycling and the profiles-screen fallback work exactly as they do today.

Today ProfileSwitchAction takes x.V_2 for the tile-click state and for the profiles list and screen state in its kind 1 constructor. It casts its Object fields back to x.V_2 in invoke. For kind 0, a DOSSIER tile stores tile.className through setValue. For kind 1, it reads the profile list through a local typed x.L0_2. With more than one profile it invokes onFailure with the id of the next profile, (i + 1) modulo size. Otherwise it sets the screen to AppGlobals.PROFILS. Only setValue and getValue are used on these objects.

Those two calls fit the Compose contract: x.V_2 behaves as the writable state and x.L0_2 as the readable one. So I plan to use androidx.compose.runtime.MutableState and State directly, importing both. The profiles local only reads, so State is enough for it, assigned from a cast to MutableState. That keeps the read-only intent visible. I do not want to write wrapper classes or keep the unclear names behind an alias. The other state-holder files, HomeScreen, EpisodeListLambda and ScreenStateAction, get the same treatment, so fields and constructors agree across the project. Other helper types such as P.k_2, N.m_2 and q.A_2 stay as they are because nothing here pins down what they are.

This only holds if every object passed into these constructors really implements MutableState. Otherwise the casts in invoke now fail at runtime where they used to work. I still need to check the callers and any x.V_2 declarations in files I have not touched. Overload resolution on the two ProfileSwitchAction constructors should not change: the first parameter's type still tells them apart.

A test should fix the observable behaviour. A DOSSIER tile writes its className into the state and calls neither callback. A tile whose component name matches address calls onSuccess. With two or more profiles, the next profile id wraps around at the end of the list. With one profile or none, the screen state becomes PROFILS. In every kind 1 case menuVisible is set to false first.